The jungle reader's text settings let readers change highlight, colour scheme and text size, but not the font. Readers want to pick the reading typeface, Georgia or Roboto, in the settings sheet and have that choice saved and applied like the other settings.

Today the presentation settings class carries three values: highlightPercent, backgroundAndTextColorCombination and textSize. TextSize is an enum whose constants bundle dimension resources with each size. A font choice fits the same shape. It should be an enum nested in the class, with one constant per typeface. Each constant carries the label shown in the sheet and the asset file name that RichTextView.setTypeFaceByName loads from assets/fonts/. I add it as a fourth constructor parameter rather than deriving the font from something else, because it is an independent user choice.

The domain class needs a matching enum with the same constant names, GEORGIA and ROBOTO, because the mapper converts between the two by valueOf on the name. A rename on either side would throw at runtime. A test should pin that every domain constant maps cleanly. The repository has to read the font with a default and write it back in selectSettings. Every caller of the constructor also has to pass the new argument. The georgia.ttf and roboto.ttf assets probably need to exist under that folder, which I still need to check.